The image cache manager refers to Glide's bitmap pool and memory size calculator through unclear, meaningless type and field names. This makes the shared pool hard to read and maintain. It should use Glide's readable LRU bitmap pool and memory size calculator names, and behave exactly as before.

Today `ImageCacheManager` keeps a static `bitmapPool` typed as `com.bumptech.glide.d.b.a.f`. `getBitmapPool(Context)` builds it lazily. It constructs `com.bumptech.glide.d.b.b.g` with the context, reads its field `a` as the maximum size, and passes that to the pool constructor. After the first call, later calls return the same pool and ignore their context. Nothing about that is wrong in behaviour. The names just say nothing.

I am switching the field, the return type and the construction to `LruBitmapPool`. The size now comes from `MemorySizeCalculator.getBitmapPoolSize()` instead of the raw field. I am keeping the lazy null check and the documented ignore-the-context rule unchanged rather than restructuring the method.

The public return type of `getBitmapPool` changes in name. Every caller probably needs a look to confirm it still compiles against the readable type. This fits the same readable-name cleanup going on in the player views, the presenter, and the drawer animation code.

A test should pin down two things. The first call sizes the pool from the calculator's bitmap pool size. A second call with a different context returns the identical instance.